When the toy server keeps answering a Bolt request with the "token expired" code, the client never stops. It refreshes the NP token, replays the request, sees expired again, and refreshes again, in both the blocking and the callback paths. The refresh call can itself start another refresh. A 4xx error body that lacks the expected fields, for example a Bolt error with only errorCode, throws instead of producing a result. The wanted behaviour is one refresh per original request, after which the caller gets the expired answer. A malformed 4xx body should come back as a parse error result.

Right now `postSyncRequest` checks the parsed result for `TOYSERVER_TOKEN_EXPIRED`. If it matches, it builds a `createNPTokenRequest` and sends it through the same public `postSyncRequest`. On success it stores the new token, calls `setRequestHeader()`, and calls `postSyncRequest(request)` again. The comment even says that an expired replay triggers the same refresh again. Nothing bounds this. A server stuck in the expired state makes the blocking call recurse until the stack gives out. The refresh request is a Bolt request too, so an expired answer to it starts a refresh of the refresh. `postRequest` has the same shape with chained async requests: the refresh goes through `postRequest` and the replay goes through `postRequest(request, completionCallback)`. The loop there is asynchronous, and the caller's callback may never fire.

I want exactly one refresh for each caller-issued request. The simplest carrier for that is a boolean passed down the call. The public `postSyncRequest(request)` and `postRequest(request, callback)` keep their signatures and delegate to private overloads with `refreshOnExpired = true`. Both the refresh call and the replay call pass `false`. I considered a retry counter, but the intended limit is one, so a counter only adds state. I also considered recognising the refresh call by its `/sdk/createNPToken.nx` path, but that ties the rule to a string. The flag states the rule directly and needs no field on the shared postman.

Edge cases follow from where the flag is false. If the refresh itself comes back expired, the check is skipped and the result falls to the existing non-success branch, which logs "Refresh token fail.". The async refresh listener's failure branch should still deliver something to `completionCallback`, and I need to confirm that it does. If the replay comes back expired, that result is returned as is, or delivered once through the callback. In the async path, the `return` that skips the generic success delivery has to stay exactly where it is, or the callback would fire twice. I'll update the comments so they describe the new behaviour instead of the old loop.

The second problem is in the 4xx handling. For each request type the code reads fixed fields with `errorJsonObject.get(...).getAsInt()` and `getAsString()`. A missing key returns null, so the call throws a NullPointerException. A field of the wrong JSON type throws one of Gson's runtime exceptions. Either way no `errorResult` is built, and the exception probably escapes the error path. I'll wrap the whole type dispatch in one try that catches `RuntimeException`. In the catch I'll log the raw `errorString` and build a `PARSE_ERR1` result with the request's result class. Checking each field one by one would triple the branch code for three error body shapes. A single catch covers nulls and type mismatches alike. `PARSE_ERR1` fits because the body parsed as JSON but not in the shape we expect.

No public API changes. Callers of both public methods see the same signatures. The only difference is that a stubborn expired state now ends, and malformed 4xx bodies now produce a result.

For tests, I'll add a Bolt route that returns 400 with only `errorCode` and assert the result localizes as `PARSE_ERR1`. I'll add a second route that always answers with the expired code and assert that the sync post returns with `TOYSERVER_TOKEN_EXPIRED`. The key point of that test is that it terminates at all, which pins the single-refresh rule. An async variant that checks the callback fires exactly once would be worth adding as well.